SyntheticPane still types its shared items as RefractionContext, while the refraction picking panels now go through RefractionModel. The pane's import and its static shared-item array all use the old type, so it is out of step with the rest of the refraction windows. It would also stop compiling if the old type goes away. The pane should use RefractionModel the same way the other panels do, so that all the refraction windows depend on one model type. Its behaviour should not change.

Today SyntheticPane imports com.BrasaLin.Refraction.RefractionContext. It keeps a private static array of that type in sharedItems, reached through setSharedItems and getSharedItems. The static initializer that decodes the string table sizes that array at two elements. handleGenericObjectListener also reads the array into a local at the top. The picking panels (ToolPanel, ViewPanel, PickPanel) all import RefractionModel and call RefractionModel.getInstance(). So this pane is the one place still tied to the old name, and it needs to follow.

The change is only a change of type. I swap the import, the field type, the setter and getter signatures, the array allocation, and the local in handleGenericObjectListener over to RefractionModel. The array keeps the same size, two. I do not touch the string table decoding or its blobs, and I leave the rest of the listener logic alone. I could keep RefractionContext as an alias or subclass, but that would keep two names for one concept. A straight rename is cleaner when every user moves together.

setSharedItems and getSharedItems are public static, so any other caller that passes or stores a RefractionContext[] also has to be updated. I still need to search the project for those callers, and for any other use of RefractionContext. What to pin down is mostly that it compiles. A quick check should confirm that after the pane's static setup, getSharedItems returns a non-null array of length two. The synthetic pane should also still handle collector events as before.